The repeat-day bottom sheet code is hard to read because its local variables have meaningless names. The adapter is held in `bVar`, the selected alarm's day bitmask in `dim`, and each weekday's checked flag in `z`. Anyone maintaining the sheet has to trace every use to work out what each variable holds. The locals should get descriptive names so the day-selection logic reads plainly. Behaviour must stay exactly the same.

In the sheet's setup, the repeat adapter is copied into a local, null-checked and attached to `repeatList`. When a context is present, the code reads the selected alarm from `selectedAlarmState` and stores its `getDays()` value, or 0 when there is no alarm. It then walks the weekday bits and builds an `AlarmRepeat` per day. Each day is marked checked when its bit is set and the days value is non-negative. The logic is fine, but the names `bVar`, `dim` and `z` hide it. `dim` is especially misleading because it sounds like "dimension" or "dimmed", not a day bitmask.

I'm only renaming: `bVar` becomes `repeatAdapter`, `dim` becomes `days`, and `z` becomes `selected`. `selected` matches the `isSelectDay` flag the adapter reads. The existing comments already talk about "days", so the code and its comments will finally agree. I'm not restructuring the loop or the odd `list4.add(Boolean.valueOf(list2.add(...)))` pattern, because that risks changing behaviour in a cleanup pass. The same kind of renaming is being done in the other alarm classes, such as `dim` to `position` in the toggle lookup.

Edge cases must survive untouched. A null alarm still gives 0 and every day unchecked. A negative days value still leaves every day unchecked even when the bit test passes. A missing context still skips publishing items. No new names should clash with fields. A test should check that a days value of 5 checks the first and third entries, and that 0 or a negative value checks none.